The serializer for `FortuneTextDto` decides whether to skip an empty text field by calling an unclear `q(descriptor)` on the encoder. That call takes no element index, so it cannot answer per field the question the format is meant to answer. Sibling serializers in the project have the same problem.

The wanted behaviour for each of the seven text fields (overall, career, wealth, love, study, social, health):
- write the field when it is non-empty;
- write it when the format asks for that specific element's default to be encoded;
- otherwise leave it out.

This keeps the JSON sent to and read from the backend predictable under every format configuration.

Right now `serialize` on `FortuneTextDtoSerializer` opens a structure and runs the same check for each field from index 0 to 6. If `compositeEncoder.q(descriptor2)` is true, or the field is not equal to `""`, it calls `encodeStringElement` with that field's index; otherwise it skips the field. The trouble is that `q` gets only the descriptor. Whatever it returns applies to the whole structure, not to the element being written. It is also unclear from its name what it stands for.

The encoder contract for "should this default be written" is per element: `shouldEncodeElementDefault(descriptor, index)`. A format or a property-level policy can legitimately answer differently for different indices, and the single-argument call throws that information away. `LifeStageKeyYearSerializer` already calls `shouldEncodeElementDefault` but also without an index, which shows the same gap. So the fix is to ask the encoder that question with the element's own index, keeping the right-hand side of each condition exactly as it is. The comparison against `""` via `Intrinsics.areEqual` stays, and the encode call inside each branch stays.

I could collapse the seven blocks into a loop over an index-to-field table, but that is not worth it. The plugin-style layout keeps each index visibly paired with its field, and a loop would make a mismatched index easier to miss. The one thing to get right is that the index passed to `shouldEncodeElementDefault` matches the one passed to `encodeStringElement` in the same block:
- 0 for overall
- 1 for career
- 2 for wealth
- 3 for love
- 4 for study
- 5 for social
- 6 for health

Alongside this, the imports for `Intrinsics` and `GeneratedSerializer` move to `q5.Intrinsics` and `O5.GeneratedSerializer`, matching the other serializers in the project so they all resolve the same types.

Edge cases to keep in mind:
- Only the exact empty string counts as the default; whitespace-only text is still written.
- When a field is skipped, decoding must still yield `""`. I probably need a look at the deserialize path to confirm absent elements keep that value.

The same conversion goes into these sibling serializers, each passing the index of the element it guards:
- `LiuriLuckyColorDtoSerializer`: the empty-list and null checks.
- `AnnualQuarterSlotSerializer`: summary at 3.
- `LiuyueLookupDtoSerializer`: monthZhi at 4, yearZhi at 5.
- `LifeStageKeyYearSerializer`: plainExplanation at 4.
- `TelsaTraEvaluateRequestSerializer`: marryType at 2, default "unmarried".

Tests should check the following:
- With a format that does not encode defaults, a DTO with all seven fields empty serializes to an object with none of those keys.
- With defaults encoded, all seven keys appear.
- A non-empty field is always present regardless of setting, and under its own name, which catches an index mix-up.
- A round trip of a partially filled DTO returns `""` for the omitted fields and the original text for the rest.